When an accessory raises an alarm, the open device list should show it on the row of that accessory's gateway, but today it does not. The alarm arrives over RabbitMQ and is only logged. The list's check then flags rows whose device code is empty, which has nothing to do with the alarm. What is wanted: the gateway owning the alarming device gets its alarm light running, no other gateway's light runs, and tapping the light stops it. Users can then see which gateway is alarming.

Right now `MessQutils` consumes the alarm queue. For each delivery it logs the body, acks it, and posts `getMesQ()` to the main thread. The listener gets no hint of which device alarmed. So the handler in `DevicelistActivity` marks abnormal any entry whose `getDeviceCode()` equals "". That is unrelated to the alarm. The activity also calls `initMesQTwo()` instead of `initMesQ()`, and that has to be switched so the list uses this consumer.

An alarm body is JSON carrying did, gatewayId, deviceType, userIdcard and time, so the gateway is already in the message. I parse the body with Gson's `JsonParser` on the consumer thread and read `gatewayId`. I could change `getMesQ()` to take the id, but that changes the listener interface every caller implements. Instead I keep a `gatewayId` field with a getter, and the listener reads it. I assign the field inside the posted Runnable rather than on the consumer thread. Since the listener also runs on the main thread, the value it reads is the one for the alarm that triggered it. Before any alarm the getter returns null. The listener only runs after the field is set, so the activity's `equals` call has a value. The body is still acked before parsing, as it is now. How a body without `gatewayId` behaves still needs a look.

The test should create two gateways and a Defence device under one of them, then open the list with both. After an alarm for that device, it checks that the first gateway's light runs and the other's does not. A tap on the running light must stop it. The old log-based assertions go away.